Several view models are tied to repositories whose names don't match what they do. MessageSettingVM runs message-notification settings through a class called HomeDeviceModel, and other message and category screens have the same problem. Repository names should match their features so the code is easier to find and maintain.

At present MessageSettingVM extends BaseViewModel parameterised on HomeDeviceModel, and its createRepository returns a new HomeDeviceModel. That class holds message-setting calls like addTimeQuantum, which goes through MessageApi, so the name is misleading. I am renaming that repository to MessageSettingModel and moving it. This view model then only needs its import, its generic type argument and the return type and constructor in createRepository updated. I am renaming rather than splitting the class, because its methods already belong to the message-setting feature. The methods it calls, such as those behind loadSettingItems, should keep their names, though I still need to check that.

The same cleanup reaches MessageViewModel and MessageCenterVM, which move from DeviceModel to MessageModel, and DeviceCategoryManageVM, which moves from SceneRepo to CategoryRepo. That last one also has to call loadCategoryTree instead of loadScenes. Any other users of HomeDeviceModel still need a look. The main check is that everything compiles, plus a quick run of the settings screen to confirm its calls still go through.